The test helper that starts the home screen only hands back the finished activity. Tests that need to drive the activity's lifecycle cannot do that. Each test also inherits the previous test's EventBus subscribers, because the default bus lives on across tests. The weather tests need a fresh bus per test and access to the activity's lifecycle.

Right now Host.startHome builds MainActivity with Robolectric, calls setup, idles the main looper and returns the activity. The controller is thrown away, so a test cannot later pause, stop or destroy the activity. EventBus.getDefault() is a static singleton, so subscribers registered by earlier tests' activities probably stay registered. A new weather test that posts city broadcasts could then hit stale subscribers from old activities. EventBus offers no public reset that I can rely on, so I plan to clear its private static defaultInstance field by reflection before building the activity. That way the activity's registration lands on a fresh bus.

I'll add a launchHome that does the reset, the setup and the idle, and returns the ActivityController. startHome stays as a thin wrapper that returns launchHome().get(), so existing callers keep their meaning. Because reflection throws checked exceptions, both methods declare ReflectiveOperationException. ChannelRowsTest and HomeScreenTest then have to declare throws Exception. If EventBus renames that field, the tests will fail loudly, which is acceptable. The weather test should show that a city answer updates the widgets and sends exactly one "com.send.info" broadcast. That count is the check that breaks if leftover subscribers double up.